Several list adapters and helper methods put a result into a local variable and then immediately return that variable. Static analysis flags this as noise. The code should return these values directly, with exactly the same behaviour, so the warnings go away and the methods read more cleanly.

In StaffItemSel4FirstCost, the `fix` overrides for the "massage_name" and "product_name" fields call `EncodingConvertUtils.getInstance().convert(o + "")`. Each one stores the result in a local `o2` and then returns it. The same pattern appears in StaffItemSelect with a local `o1`, and in the `format` helper in StaffFromStaffList3, which returns `newStr`. None of these locals is read anywhere else, logged or changed, so they add nothing. Returning the expression directly keeps the same call, the same argument and the same return value. I am not extracting a shared helper for the convert call, because that would widen the scope of what is meant to be a purely mechanical cleanup.

Edge cases are unaffected. A null `o` still becomes "null" through string concatenation before `convert` runs. The `replaceAll` in `format` still masks digits in the same way. No new tests are needed beyond checking that the list names still render converted text and that `format` still masks digits. Other similar spots in the project probably deserve the same treatment.